The message-info lookup refers to its HTTP result type under an odd dollar-sign name, `FastPostHttp$FullResponse`, not as a type that belongs to the HTTP client. It should use the full-response result that the client's `requestFullResponse` actually returns. A failed call should keep giving the empty result, not an exception. Until then this code and the client disagree on the type, and the lookup cannot be built against it.

Today `sendRequest` builds the name/value pairs and adds the PARAMETERS entry only when json is non-null. It starts from `FastPostHttp$FullResponse.getEmptyResponse()`, calls `requestFullResponse(parameters, URL, headers, null)`, and on any exception logs and keeps the empty result. `getMessageInfo` puts "mid" and "rs" into the JSON, sends "getMessageInfo" with no headers, and parses `response.response`. FastPostHttp now declares the result as a static nested class, `FullResponse`, and its `requestFullResponse` returns that type. So this file has to import `FastPostHttp.FullResponse` and use the short name for the return type, the default value and the local in `getMessageInfo`. I prefer that to keeping a separate dollar-named top-level class, because the type only makes sense next to the client that fills it. The nested class keeps the same public fields and the no-argument `getEmptyResponse()`, so the logic here does not change.

The empty result carries "" for the body and 0 for the status code. That means a failed request still reaches `new JSONObject("")`, which probably fails with a JSONException. The `MessageInfo$MessageInfoResponse` reference has the same odd form and still needs a look. A test should pin down two things. First, a thrown request yields the empty result with status 0 and no exception out of `sendRequest`. Second, a valid body is parsed into the info response.